The raffle reader in LinkDecoder reads its field layout from a constant on ShopifyProductRaffleEntryQuery.Raffle that no longer matches what that generated query class exposes, so the raffle-entry reading code does not line up with the rest of the raffle serializers. The reader should use the query class's current field table so it builds again and reads fields in the same order the writers use.

Right now the reader validates the response reader, gets the Raffle companion, and takes the field array from ShopifyProductRaffleEntryQuery.Raffle.FIELDS. It then reads the typename from index 0 and the id from index 1 through the r4.q_2 custom-type helper. The ShopifyProductRaffleEntryQuery writers I am moving over, such as ProductUpdateSerializer and ProductTagsSerializer, now reference a lowercase fields array on the nested types. This reader still names the uppercase constant, so it is out of step with them and probably fails to compile.

The narrowest fix is to point the reader at Raffle.fields and leave the rest as it is. The index-based reads depend on that array keeping the same order as before, so I still need to check that the generated array really lists typename and then id first. A round-trip test would pin this down: marshal a raffle with the writer, read it back here, and check that typename and id match, plus a null typename still tripping the checkNotNull.